Looking up navaids by ident with a type filter uses a loose substring match on type, while the general navaid search matches type exactly. So a filter can return navaids of other types whose type names contain the given text. Both lookups should filter type exactly and consistently.

Right now findNavaidsByIdent matches ident exactly, ignoring case, but when a type is given it adds a like restriction wrapping the type in percent signs. That makes it a case-sensitive substring match. Any navaid whose type merely contains the requested string comes back. The Javadoc even calls this out as different from the exact type match in findNavaids. Callers that pass a specific type probably expect only that type, so the looser match is surprising and can mix types together.

The fix is to use Restrictions.eq on type, matching findNavaids, and to rewrite the Javadoc to say type matches exactly. I'm keeping eq without ignoreCase because the doc describes findNavaids' match as exact. A null ident still returns null, and a null type still skips the filter. Callers that relied on partial type strings need a look. A test should check that an exact type returns only navaids of that type, and that a partial type string no longer matches.